Events tracked by the SDK carry the same values under several public names. Category is also exposed as appKey. The event name is also eventType and trackingId. The params map is also properties. The id of the previous event is called sessionId. The event model builder's input is called sessionParams, although it holds a whole event. Readers have to learn these aliases, and the two map fields can drift apart because either can be reassigned. Each value should have one name that says what it is, and the built event model should stay exactly as it is today.

Right now the ActionEvent constructor writes one argument into several public fields. category and appKey get the same value. name, eventType and trackingId get the same value. params and properties get the same map. Code around the SDK then picks whichever name it likes. EventModelProvider reads appKey, eventType, properties and sessionId from a field called sessionParams. CoreWrapper passes trackingId to setTrackingId. The constructor's own doc comment has to say that sessionId is really the id of the previous event, so the names mislead readers.

The aliases are worse than untidy. The two map fields are non-final and only alias each other at construction time. EventModelProvider checks properties for null and assigns a new map to properties only, and then fills it. If anything ever nulls or replaces one of the two fields, params and properties point to different maps. The order numbers would then land in a map the caller does not read. One field per value removes that risk. I could instead keep the aliases and mark them deprecated, or hide them behind getters. Either way two names stay in circulation for the same thing, and the mutable map alias survives. I'll collapse them: category, name, params, and prevId for the previous event's id.

In EventModelProvider the input field becomes event, and the class comment changes to match. The local variables are renamed so each one says what it holds. group takes category, eventName takes name, params takes the map, and prevId takes the previous id with its fallback to STRING_PREV_ID. The misspelled firstOpendId becomes firstOpenId. modelId, which is sourceModel.id, becomes userId, which is probably the role it plays in the EventModel it is passed into. I'll confirm that against the EventModel constructor. The arguments go to EventModel in the same order as before, so the output does not change.

The logic stays as it is. An end_session event while the stored session counter is 0 still gets no session number and does not advance the counter. A nonzero order number already on the event still wins over the counter. Session numbers are still added only when positive, as "long:" plus the number. The event order number is always put into the map. lastSessionId still comes from the last ended session for end_session and from the last created session otherwise. The map is still filled in place, so the caller's event sees the abx order keys. With a single field there is no stale alias left to miss them.

Other files have to follow. RestartModelProvider and both places in SelvedexRepositoryImpl assign the provider's input field and must use the new name. The four setTrackingId calls in CoreWrapper switch to event.name. Removing the old fields makes every other reader of appKey, eventType, trackingId, properties or sessionId fail to compile, so the compiler will list any I miss. Code that reads these fields through reflection or serialization would not be caught that way, so that still needs a look.

A test should build EventModels from a fixed set of events and stored counters, and check that the output is unchanged. Cases to cover:
- an end_session event with the session counter at 0 gets no session order key and the counter does not move;
- a preset nonzero session or event order number is kept and the counter does not advance;
- otherwise both counters advance and the values carry the "long:" prefix;
- a null previous id falls back to the stored PREV_ID, and a null timestamp falls back to the current UTC time;
- the caller's params map ends up holding the order keys;
- lastSessionId comes from the right stored key for end_session and for other events.